IssueDeviceView, like the DAO classes in app.dao, runs its null checks through a helper called a5.c_2 with one-letter methods p, o and M. From those names alone it is unclear what each call checks or what happens when a check fails. I want these checks to use the standard, self-describing Kotlin runtime checks instead: parameter checks, expression-value checks and the uninitialized-property failure. The view's behaviour should not change otherwise. This matters because the view is hard to read and maintain while its guard calls stay opaque.

IssueDeviceView uses the a5.c_2 helper in three ways. The constructor calls p(context, "context") and then o(deviceRowBinding, …) on the result of inflating the row. setName, setAddresses, the method that sets the issue label and setDeviceType each read this.binding and call M("binding") if it is null, then throw null. setDeviceType also calls p(type, "type") first. The comments say binding is set in the constructor, so the M branch only runs if the public field is later set to null.

From how the calls are used, p looks like a non-null parameter check, o looks like a check on a returned value that carries the source expression as its message, and M looks like the failure for an unset property. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I am mapping them one to one. I'm using the same mapping in every DAO in app.dao so the codebase stays consistent. Other call sites of a5.c_2 probably exist elsewhere and still need a look. I'm choosing the standard Intrinsics methods over hand-written `if (x == null) throw` blocks because they keep the existing string arguments meaningful and are recognisable to anyone who knows Kotlin.

In this file I'm writing the fully qualified name kotlin.jvm.internal.Intrinsics at each call instead of adding an import. That keeps each edit a single-line swap. The DAO files import the class, which works just as well. The kotlin stdlib has to be on the classpath for this to compile, so that needs a check. The explicit throw null after each uninitialized-property call stays. Apart from whatever a5.c_2 threw compared with the Intrinsics methods, which is worth comparing, nothing else in the view changes: the layout params, the inflate call, and the way setAddresses turns a null path into an empty string all stay as they are.

A test should construct the view with a real Context and confirm that binding is non-null. It should then set binding to null and check that each setter throws UninitializedPropertyAccessException whose message names "binding". Finally, calling setDeviceType with a null type should fail with a NullPointerException that names "type".